The prefs listener for the products menu is out of step with the rest of the products menu code. The view model, its UI state and the screen now use one naming scheme for loading flags, the sub-category list, the root category title and the "all sub-categories" flag. The listener still writes the older names, so it no longer fits the state or view model it updates. I want it to set the same state the screen reads and the same fetch inputs the view model uses. Behaviour must not change: reset, loading indicator, highlight switching and refetch all work as before.

When the selected category or sorting changes, the listener resets paging and updates the UI state. It sets currentPage and totalPages to 0, replaces visibleProducts with a fresh mutableListOf(), and raises isLoading while hiding the sub selection. It then assigns forAllSub from a comparison of the selected sub id with "CATEGORY_TYPE_ALL" and calls fetchProducts. applyFiltersForSelectedSub writes rootLabelTitleLabelText and visibleSubCategories into the state copy. These are the older names. The screen reads state?.productsLoading and state?.subCategories, and fetchProducts passes isForAllSub into ProductsFilteringOptions. So the listener updates fields and a flag that the rest of the code no longer uses under these names.

The fix is to point each write at the name that is now in use. isLoading becomes productsLoading, which is the flag the screen passes to ProductsByCategoryView as isRefreshing. rootLabelTitleLabelText becomes selectedRootCategoryName. The state's visibleSubCategories becomes subCategories. The view model's value stays visibleSubCategories. forAllSub becomes isForAllSub in both places. I use arrayListOf() for visibleProducts, probably because the property is now an ArrayList and a MutableList would not fit. I could add compatibility aliases on the state or view model, but that keeps two names for one thing. Renaming at the call sites is simpler and matches how the other files are being aligned.

Nothing in the logic should move. Both branches still compare against "CATEGORY_TYPE_ALL". The two consecutive updateState calls in applyFiltersForSelectedSub keep their order. The first sets shouldShowSelectedRootId to true, and the second clears it and sets shouldShowSelectedSubId, as the comment there describes. The reset still happens before the running fetch is cancelled and restarted, so old and new results do not mix. I still need to check that the state class's copy accepts exactly these parameter names, and that nothing else in the project reads the old field names.

A test should change the prefs to a new root or sub category and then check three things. productsLoading is true, subCategories and selectedSubCategoryId reflect the selection, and selectedRootCategoryName matches the root category's name from the categories tree. isForAllSub must be true only when the sub id is "CATEGORY_TYPE_ALL". visibleProducts must be empty and currentPage 0 before the next fetch.